The address prep flow in PrepareMapper misbehaves and is still built on an unclear set of reactive wrapper types (such as operators.*, helpers.Singles and functions.ResultTransformer). Two things go wrong. When prep is still required, the missing-prep exception comes through as an ordinary value rather than as a failure. When the location lookup fails, the intended fallback to a fresh fused lookup never happens. The class should use standard RxJava 2 types, the same as the surrounding repositories now do. A nonzero prep count should fail with PrepRequiredException, and a failed lookup should recover through the fallback.

PrepareMapper has two modes. In mode 0 it receives the required-prep count. If the count is zero, it builds a location lookup: a SingleCreate around ActionDispatcher, subscribed on the IO scheduler, passed through DispatchingMapper and then through a mode-1 PrepareMapper, and finally combined with IdentityRxConverter.locationConverter. The class comment and the inline comment both say mode 1 is an error handler that "takes over" when the mapped result fails. The code does not do that. It chains DispatchingMapper and the mode-1 instance with SingleMap, so both would be handed success values instead of throwables. It also applies the converter through a type named SingleZip. For a nonzero count it returns SingleJust around a FromCallable holding the exception, so subscribers receive an object rather than an error.

The cause is that the operator types do not match the intent, and the unclear wrapper names hide the mismatch. The fix is to move to RxJava 2, as the other repositories and stores are doing. I will import from io.reactivex, io.reactivex.android.schedulers and kotlin.jvm.internal.Intrinsics, and implement io.reactivex.functions.Function. Then I pick the operators by meaning. Both DispatchingMapper and the mode-1 fallback are error handlers, so they go through SingleResumeNext. The converter is a plain transform, so it goes through SingleMap. The prep-required case becomes SingleError with Functions.justCallable. Schedulers.IO becomes Schedulers.io().

I could keep the old names and only swap which wrapper is used. But the rest of the codebase is moving to io.reactivex, and a mixed set of types would keep the confusion alive. The default branch, which casts obj to Throwable, already assumes the resume-next contract, so it should stay as it is.

A few points need care. The zero check compares num.intValue() with 0, so only an exact zero reaches the lookup, and every other count, including negative ones, must error. The fallback order matters: DispatchingMapper handles errors first, and mode 1 handles whatever still fails after that. Any code that consumes this single and may have relied on a value-shaped exception probably needs a look.

Tests should pin down these behaviours:
- A nonzero count errors with PrepRequiredException carrying that count.
- A zero count subscribes on the io scheduler.
- A successful lookup is passed through locationConverter.
- An upstream failure is routed to DispatchingMapper and then to the mode-1 fused lookup, not delivered as a value.